Several editor test classes each keep their own private helpers for dragging a finger across a view and for tapping a filter in the gallery, then waiting for its preview. These copies differ in step count, timing and whether they idle the main looper afterwards. The same gesture should behave the same way in every test, with one place to fix it when the touch handling changes.

In ToolActivityTest the private drag helper takes absolute from and to coordinates. It sends one ACTION_DOWN, a single ACTION_MOVE jumping straight to the end point, and an ACTION_UP, with no looper idle. SaveImageServiceTest has its own drag: ten interpolated moves along x only, then it idles the main looper. FilterToolsTest builds gestures by hand through touch calls, sometimes with four moves and sometimes with one. SaveImageServiceTest.applyFilter and EditorActivityTest.preview both walk the filters_gallery row, match the image_description label, click it, and wait until accept_filter is visible and the mode is non-zero. These near-identical copies can drift apart, and a surface that needs intermediate moves or a looper idle gets them in one test and not in another.

I am moving these into EditorDriver, which the tests already share through waitUntil and thumbnailsDone. I am adding drag(view, x, y, dx, dy) with relative offsets, so both axes are covered and Curves can drag upward, and pickFilter(editor, name) that takes the label string. Because the shared helper uses relative offsets, the crop test now passes 40, 60 instead of frame.left + 40. Its assertion on getCropRect().left stays the same. The tests to watch are the crop-frame, brush-stroke, slider and spotlight ones, because they show whether the common move count and timing still move each widget far enough.